The taxi-screen holders, including the wait-for-driver panel, extend a generic holder base from a shared net package. They use that base's lifecycle names and bare event packages. Move them onto the app's own holder base and its conventions, so all holders build and behave the same way.

Right now WaitReplyHolder extends app.net.BaseHolder. It inflates main_holder_wait_reply in onCreateView using the base's context field. In onBind it fills tvMoney with moneyText and tvType with "顺风专车" when carType is 2, otherwise "顺风快车". It imports CancelEvent from the bare event package. The holder base under com.lanvilix.zhenlian.base names these hooks onFindView and init, and it exposes the context as mContext. So I re-point the imports and rename the overrides. CancelEvent now comes from com.lanvilix.zhenlian.user.taxi.event.

The display logic stays exactly as it is, so the carType mapping needs no new handling. The sibling holders have to move together, or they will not compile against the new base. That covers WaitArriveHolder, TravelHolder, OrderPayHolder, CancelPayHolder and CloseHolder, which change their lifecycle overrides and context references, and WaitArriveHolder and TravelHolder also their event types. A test should check that init still sets both texts for carType 2 and for other values.